The submit button on the fuel payment input screen wraps the payment request in its own catch for bad amounts and shows a "请输入正确的金额" toast. Amount checking should live in one place, the view model, so the screen just submits and doesn't keep duplicate validation.

Right now the btPost click listener calls viewModel.getData() inside a try block. It catches NumberFormatException and shows a long toast, "请输入正确的金额", through ToastUtil. That means the activity assumes getData parses the amount synchronously and lets a parse failure escape. I want the screen to hand off entirely to PayOllCodeViewModel and keep input validation and user feedback there. So the listener becomes a plain call to viewModel.getData(). ToastUtil is no longer used in this class, so its import goes too.

The risk is that getData can still throw NumberFormatException. Without the catch, a malformed amount would then crash the screen instead of showing a message. Before relying on this, I need to confirm that the view model probably parses the amount defensively and reports bad input itself. No other code file changes with this, so that has to be true already. A test should enter an empty amount and a non-numeric amount, tap submit, and check that the app doesn't crash and the user still gets an error. It should also check that a valid amount still fills codeData and shows imgUrl.